The getStyle method on EmptyPointSettings always returns null, even after a style has been set. Code that reads the style back, such as a tag handler or caller checking what was configured, gets nothing. getStyle should return the Style object that was last set, and nothing once the tag is reset.

Right now setStyle stores the result of json(style) under the "style" key, and getStyle reads from the map under "propName". Nothing is ever put under that key, so the lookup always returns null. Reading "style" instead would not help. That entry holds the converted form from json(style), not a Style, so casting it back to Style would probably fail at runtime. So I keep the Style passed to setStyle in its own field and return that from getStyle. The map stays as it is, because it is the source for serialization.

destroy replaces the map so that nothing carries over to the next use of the handler. The new field has to be cleared to null there too, or a reused instance would report the previous style. A test should set a style, check that getStyle returns that same instance, then call destroy and check that it returns null. The same "propName" lookup appears in other getters too. For Cell and HigherLevel they need the same treatment for the object-typed properties, and a key fix for the scalar ones.